The object returned by getSourceUnit() and getTargetUnit() in the unit converter fragments has an accessor named getUnit(), so calls read as getSourceUnit().getUnit(). It is unclear which "unit" that refers to: the wrapper or the measurement unit inside it. That accessor is to be called getUnitOfMeasure(), and every converter fragment, including DecimalOpA, must move to that name. Conversion results and the fallback-unit behaviour must stay exactly as they are, because users should notice no difference.

In DecimalOpA, toTargetValue and toSourceValue both fetch the inner unit through getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each method first checks that the source's inner unit is a ConvertibleUnit. If it is not, it calls onSourceUnitChanged(getFallbackUnit()) and returns null. It then checks the target the same way. If both pass, it calls UnitConversionUtil.convertBetween, and toSourceValue passes target and source in the reverse order. The naming is the only problem. getUnit() on something that is already a "unit" holder reads poorly, and it probably invites confusion between the holder and the measurement it carries.

I am renaming the accessor and updating every caller in the same step. I could keep getUnit() as an alias that delegates to the new method, but two names for the same thing would bring the ambiguity back. So every call site moves to getUnitOfMeasure(). The edit here is mechanical. The instanceof checks, the casts, the order of the source and target checks, the early null returns and the reversed argument order in toSourceValue all stay as they are. DecimalOpB, DecimalOpC, DecimalOpD, DecimalOpQ and DecimalOpR need the same edit. The holder class itself, and any other subclasses or callers of the old name, still need a look so the build does not break.

Tests should confirm that behaviour is unchanged. A valid pair of ConvertibleUnits should convert in both directions with the arguments ordered as before. When the source is invalid, only onSourceUnitChanged fires and the result is null, even if the target is also invalid. When only the target is invalid, onTargetUnitChanged fires with the fallback unit.